The navigation drawer adapter still depends on the old helper packages: the click-action extension from `extensions`, the `dpToPx(context, n)` function from `units`, and zone-watcher registration through `KGL.accessor.register`. Those helpers and the `accessor` entry point are moving into a shared Android extensions package and a simpler `KGL` surface elsewhere in the project. The adapter needs to use the consolidated helpers and registration path so it keeps compiling and behaving as before: same indents, paddings and drawables, and it still learns about zones added or removed after construction.

Today the adapter computes `indentPx` and `paddingPx`, and the child view's drawable padding and four-sided padding, with `dpToPx(context, n)` imported from `units`. It wires clicks with `setOnClickAction` from `extensions`. In its init block it registers itself as a `GeozoneWatcher` through `KGL.accessor.register(this)`. That happens during construction so that changes after the zone-key snapshot reach `zoneKeys`. The other files being migrated switch to `android.ext` helpers, and `KGL.accessor.instance` becomes `KGL.instanceRef`. So `accessor` is going away and this file has to follow.

I'll import `setOnClickAction` and `dpToPx` from `android.ext` and use the receiver form, as in `59.dpToPx()` and `30.dpToPx()`. The numbers stay exactly the same: 59 and 5 for the fields, 20 for drawable padding, and 30/8/8/8 for the view padding. Registration becomes `KGL.addGeozoneWatcher(this)`, still called from the init block. The ordering guarantee the comment describes does not change.

One caveat: the new `dpToPx` takes no context, so it probably reads display metrics from the system resources rather than from the passed `Context`. I should check that this matches the old values, in case any caller relies on a context with overridden density. I also need to confirm that `addGeozoneWatcher` fires `onZoneAdded` the same way as before, including the `isInitial` flag. A test should pin the pixel values against a known density. It should also check that a zone added after construction still shows up in the adapter's keys.